The HWHttpObserver callbacks in the search screen and the other list and statistics screens name their response parameter differently in each place: studiesHttpResp, data, mapHttpResp, evaluationsHttpResp, httpResp. Readers have to re-learn the name in every observer. The parameter should be named consistently across these screens, with no change in behaviour.

In SearchActivity the onSuccess override of the HWHttpObserver for autoCourseModel.getListResp() takes its HttpResp<Studies> as studiesHttpResp. It hides rlHistory, shows rvTotal, and then either replaces or appends the adapter's records depending on isClear. StudiesActivity calls the same parameter data, ChildMediaFragment calls it mapHttpResp, CalendarFragment uses data, and ChildEvaluationFragment uses evaluationsHttpResp and httpResp. Naming by type is wordy. data is worse, because it reads as data.getData(), which is confusing.

I'm settling on resp everywhere, in both onSuccess and onError. It is short, it doesn't repeat the generic type, and it doesn't collide with getData(). Renaming only the parameter and its uses inside each body keeps the logic untouched: the isClear branching and the pages <= page load-more check stay as they are. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. No new test is needed beyond confirming that the build compiles and the screens behave as before.